When a user leaves the Mine screen or another tab while a network request is still running, the response can arrive after the fragment has detached. The handler then runs against a fragment that is gone, which can crash the app. Late responses should be ignored quietly.

In MineFragment, two xUtils requests are in flight: getUserInfoById and register/login. Each onSuccess callback goes straight to parsing the JSON and then works with views or the context. The HTTP callback is not tied to the fragment lifecycle. If the user navigates away first, the callback still fires, and anything that needs the host activity probably fails once getActivity() returns null.

The lightest fix is a guard at the top of each onSuccess that returns when getActivity() is null. That drops the result before any parsing or UI work happens. Cancelling the HttpHandler in onDestroyView would be cleaner, but the handlers aren't kept, and this fix only needs the early return. The same guard goes into the onSuccess callbacks of the other fragments: ActiveFragment, FoundFriendFragment, DyncFragment, NaviFragment and CircleFragment.

There is one edge case. In the callbacks that dismiss a dialog first, the guard returns before that dismiss is reached. A test should leave a fragment mid-request and check that the late response causes no crash.